In RtcCallManager, two local names say nothing about what they hold. `message1` is the netcall message saved to local history before the real message is sent. `info1` is the `ChannelBaseInfo` parameter of `joinSignalChannel`, which is the channel just created and about to be joined. Anyone reading the call setup or the error paths has to trace these back to learn their role. Give both clearer names so the code reads on its own, and keep behaviour exactly as it is now.

In the hangup-message path, the code builds one netcall message with `MessageBuilder.createNrtcNetcallMessage(raccId, SessionTypeEnum.P2P, attachment)`. It marks it `MsgStatusEnum.success` and stores it through `saveMessageToLocalEx(..., true, System.currentTimeMillis())`. Only after that does it send `message` through `sendMessage(message, false)`. The stored object is a local copy kept in the conversation, and `message1` hides that, because it looks like a mere duplicate of `message`. So I'll name it `localCopy`.

In `joinSignalChannel`, the parameter `info1` is the channel that was just created. The code passes its channel id to `SignallingService.join` with uid 0 and empty custom info. It also reads the same id in `onFailed` and `onException` to call `reportCallError`, which closes the channel that could not be joined. The existing comments already call it "the channel just created". Naming it `createdChannel` matches those comments and tells it apart from the `ChannelFullInfo` that the join callback returns. I'm only renaming, not restructuring or pulling out helpers. The goal is readability without any risk to call setup.

Both names are scoped locally: one is a local variable and the other is a method parameter. Every use of `info1` sits inside the method, including the anonymous callback, which captures the `final` parameter. I still need to check that nothing else in the method refers to the old names, for example the success branch of the join callback. Behaviour does not change, so I need no new test. Existing call-flow tests, if there are any, should still pass, and the file must compile.